Setting margin or padding on a config from a four-value string is ignored whenever any one of the four values is zero. For example, "10 0 10 0" leaves the old margins untouched. Any non-zero combination should be applied, so users can zero out individual sides.

Today `setMargin` and `setPadding` parse the string with `parseFourValues` and copy the four values into the left, top, right and bottom fields. They only do this when all four are non-zero, because the guard joins the checks with `&&`. So a perfectly ordinary value like "5 0 5 0" falls through and nothing is set. The intent is probably to skip the all-zero result, which likely stands for "nothing given" or a parse failure. The right guard is "any value non-zero", which means switching both conditions to `||`.

I keep the zero sentinel rather than changing the parser or adding a separate validity flag. This stays local to these two methods. As a result, "0 0 0 0" still leaves the current values in place. I can't tell from these methods alone whether that is what callers expect, so it needs a look at what `parseFourValues` returns on bad input.

Tests should check four cases:
- a mixed string with some zeros assigns every field, including the zeros;
- an all non-zero string still works;
- an all-zero string leaves prior values unchanged;
- each of the above holds for both margin and padding.